The group management screen has two failure modes. It can crash when the primary navigation fragment changes before the screen has read its group argument. And when a request made from this screen fails, the loading animation keeps spinning with no end. The screen should stay stable during navigation changes and should clear its loading indicator when a request fails.

In onViewCreated, ManageGroupFragment reads the "group" argument into the group field. The comment there claims every later method can assume the field is non-null, but that is not true. onPrimaryNavigationFragmentChanged can probably fire before onViewCreated runs. Its only guards are getActivity() != null and isPrimaryNavigationFragment, and it then dereferences group._id when calling removeObjectIdToUpdate, which throws if group is still null. I'm adding group != null to that same condition. This skips the reload branch, and only that branch. I'm not reading the argument earlier, for example in onCreate, because that would be a larger reordering. I'm also rewriting the onViewCreated comment so it says the field is null until it is read and that this method checks for it.

The second problem is in the request callback class near the bottom of the file. Its success path sets the DataController update flags, but it has no onRequestFailed override. The loadingAnimationViewGroup that was shown for the request is therefore never hidden on failure. I'll override onRequestFailed, call super first so the existing error handling still runs, and then set the view to GONE. Two tests are needed. One should trigger a primary-fragment change before the view is created and confirm there is no crash. The other should simulate a failed request and confirm the loading view is hidden.